The review dialog class names its private helpers showAskDialog, showGoodReviewDialog and showBadReviewDialog, but none of them shows anything. Each one only builds and stores a dialog, and every caller then shows it separately. Anyone reading show(), the preference-gated entry point, or onClick is led to think the dialog appears twice or that the second call is redundant. The helper names should say what the methods actually do. Behaviour must stay exactly as it is: same dialogs, same order, same gating on the "disabled" preference. This is a readability cleanup, part of a wider pass that fixes misleading or sloppy names across the app.

Each of the three private helpers creates an AlertDialog.Builder with the themed style and inflates R.layout.review_dialog into a new dialogView. It then calls create() and stores the result in askDialog, goodReviewDialog or badReviewDialog. None of them calls show(). The Javadoc on the ask helper already says it "Builds askDialog without showing it". The trouble is the show prefix. Callers such as show(), the method that checks preferences.getBoolean("disabled", false), and onClick all follow the helper with an explicit askDialog.show(), goodReviewDialog.show() or badReviewDialog.show(). With the current names those pairs read as if the dialog is displayed twice.

I want a pure rename from show to build so the name matches what the Javadoc and the body already say. I'm keeping the build-then-show split as it is and not folding show() into the helpers. onClick compares the incoming dialog with askDialog by equality, so the fields must be assigned before any dialog is visible, and the split keeps that ordering obvious. Moving show() inside would also change the public show() path, which deliberately skips the "disabled" check. The sibling SimpleReviewDialog has the same pattern with showDialog, and it gets the same rename to buildDialog so the two classes stay consistent.

The methods are private, so the only call sites are inside this class: show(), the gated method, and the two branches of onClick for BUTTON_POSITIVE and BUTTON_NEGATIVE. Each helper still rebuilds the view on every call, which keeps dialogView and messageView tied to the newest dialog. No behaviour changes, so no new test is strictly needed. If there is coverage, it should check that show() displays the ask dialog even when "disabled" is true, that the gated path shows it only when the key is missing or false, and that the positive and negative buttons lead to the good and bad dialogs respectively.